The score factors screen no longer builds. Its activity still overrides the layout id as a property, but the base activity now expects a function for it. It also reads view fields such as the no-data message, the factors list and the item's image, title and content under names the generated binding classes no longer provide. The screen's behaviour must stay exactly as it is: no-data handling, English versus Arabic text, and right-to-left descriptions. The only goal is to get it compiling against the current base class and bindings, matching the other score screens being brought in line.

Right now `FactorsActivity` supplies its layout through an overridden `layoutId` property that returns `R.layout.activity_factors`. The base activity instead declares a layout-id function to override, so this override no longer compiles. The body of the screen uses `binding.tvNoDataMessage` and `binding.rvFactors` on `ImageListBinding`, and inside the adapter it uses `ivTopImage`, `tvTitle` and `tvContent` on `CardRelativeBinding`. Those fields are not what the bindings expose. The bindings expose `text3`, `recyclerView`, `iconImage`, `subtitleText` and `titleText`. The failure is purely a naming mismatch. The logic does not need to change.

I could rename the view ids in the layouts back to the old names instead. I won't, because the binding names look generic and are probably shared with other layouts. The sibling screens (credit mix, pursuit of new credit) are being moved onto the same field names, so the code should follow the bindings. I also leave the pairing of `R.layout.activity_factors` with `ImageListBinding`, and of `R.layout.item_factor` with `CardRelativeBinding`, untouched. Why those pairs go together is unclear, and changing them is outside this fix. Within the item, the factor title goes into `subtitleText` and the HTML description into `titleText`. The names read oddly, but that mapping follows the binding's fields, and I'm only translating references.

The behaviour has to stay as it is. A missing `EXTRA_FACTORS`, a null list and an empty list all show the no-data text, hide the recycler, and leave `adapter` unassigned. A non-empty list shows the recycler and fills a `SimpleAdapter`. Only the language code "en" uses the English title and description. Every other code uses the Arabic fields, and the Arabic description is wrapped in a body tag with `dir="rtl"`. The layout manager is still a vertical `LinearLayoutManager`. Other activities need the same renames, and some need the renamed dialog helpers such as `showAlertFromResponse` with `onConfirm`/`onCancel`. The rest of the project still needs a look for leftover old names.

A test should pin down three things. First, each of the three no-data paths makes `text3` visible and `recyclerView` gone. Second, a populated list attaches an adapter with the right item count. Third, the language branch puts the English or Arabic title into `subtitleText` and the parsed description into `titleText`. Beyond that, a successful build is the main check.